The periodic refresh thread polls the server through the ad renderer. That ties background refresh traffic to ad display code. The refresh work should go through the app's regular server connection instead, so that background refreshes reach the server whatever the ad component is doing.

At the moment RefreshThread keeps an AdRenderer as its poller. In an endless loop it calls poll(data) with its Hashtable, then waits 5000 ms inside a synchronized block. The thread has nothing to do with rendering ads; it only needs something that sends a request with its data. Keeping the dependency on AdRenderer couples refresh timing and delivery to the ad component, and that is the wrong owner for that traffic. I am retyping the field and the private constructor to ServerConnection and calling enqueue(data) in place of poll. Queuing the request onto the shared connection means refresh requests are serialized alongside other traffic, rather than pushing a second path through the renderer.

The loop, the 5-second wait and the aborted flag stay as they are. ServerConnection probably needs an enqueue that accepts a Hashtable. Whatever creates RefreshThread has to pass the connection, and that still needs a look. The login data now stored on MasterAccount may be what feeds this. A test should check that each cycle enqueues the same data object, and that an aborted thread stops enqueuing.